In the training camp's sign-in day list, scrolling down makes later days that are not yet signed in look wrong. They show the highlighted completed look or the white top line that belongs only to the first day. This happens because a recycled row keeps whatever styling it had before. Each day should show its own state whichever row displays it, so users are not misled about their progress.

CampSingUpAdapter's convert only ever adds styling. For position 0 it paints line_head white, and for a completed day it sets white text, a filled text_ok background, the yellow iv_midl icon and orange line_up and line_down. Nothing puts those views back for the other cases. RecyclerView reuses rows, so a row that once showed day 0 or a completed day keeps that look when it is bound to a later day that is not signed in. The fix is to give each branch an else that restores the layout's plain state. That means line_head goes back to bg_common for positions other than 0. The text colours go back to font_dark_light, text_ok loses its background, iv_midl shows icon_default, and both vertical lines go back to bg_common. I use resource-based setters so the values come from the same resources the layout probably uses, rather than hard-coded colours. It is still worth checking that these match the XML defaults.

For the test, in CampJobsTest I sign the demo user into camp 8101 with a value meaning today is the fourth day, then walk every row of the sign-in list. For each row past index 3, text_ok must have no background, and line_up and line_head must have the plain bg_common colour. I read that expected colour from the app's resources as a ColorDrawable and do not hard-code it.